The class-type comparison switches in the instance compare code use bare integers (1 through 6) as case labels for the compare-case result. A reader has to rely on trailing comments or log strings to know that 2 means "left is super class" or that 5 means "null case". Those comments already differ slightly between the compare classes. If the meaning of a code ever changes, nothing at compile time ties these switches to it. The switches should refer to the compare cases by the names the compare utilities use, and behaviour must not change.

Today each of the four switch blocks in this class is driven by compareCase.intValue() and has literal case labels 1 to 6. Case 1 only logs COMPARE_SAME_CLASS_TYPE. Case 2 builds the right-hand compare class and checks subclass attributes, and case 3 does the same for the left-hand side. Case 4 handles siblings by checking both sides. Cases 5 and 6 log warnings that the null case and the unsupported relation should not be reached. Any other value records nothing, as the comment in the first block says. The same pattern also sits in the transformer, generator and SharePoint compare classes.

The problem is readability and coupling. The meaning of each number is only restated in comments and in the debug strings ("COMPARE_LEFT_IS_SUPER_CLASS_TYPE. check subclass attr."). So the strings already carry the real names, while the code carries magic numbers. CompareUtil is where the compare case is computed and where getCompareClassNameGivenClass lives, so it is the natural owner of named codes. I'll use CompareUtil.COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. If CompareUtil doesn't already declare them, that needs checking and adding there.

I considered converting the compare case to an enum. That would ripple into whatever returns the Integer compareCase and into every caller across the compare classes, and I want a pure relabelling with zero behavioural risk. Named int constants let each switch keep its current shape. The one constraint is that Java switch labels must be compile-time constants, so the constants have to be static final int fields initialised with literals. Static final Integers or values computed at class-load time won't compile as case labels. Their values must stay 1 through 6 in that mapping, or the branches silently swap. For example, the generator class already lists case 3 before case 2, and that only works because the labels are distinct constants.

Edge cases: compareCase is an Integer that gets unboxed with intValue(), and that stays the same, so a null compareCase would still throw where it does today. Values outside 1 to 6 still fall through with no effect, since I'm not adding a default branch. Adding a default is a separate behavioural decision. The comments next to each label can stay, because they still describe the branch. The block comments "Cases as in the aliases block" remain accurate.

Beyond this file, the same relabelling goes into the transformer, generator and SharePoint web application compare classes, and probably other ICompare subclasses with the same copy-pasted switch. Any remaining literal labels elsewhere are worth a search, so the codes live in one place. I also need to confirm that each of those classes already imports CompareUtil. They call CompareUtil.getCompareClassNameGivenClass inside the same switches, so they probably do.

For tests, the useful pin is that each CompareUtil constant equals the integer the compare-case computation returns for that relation. Same class gives 1, right subclass of left gives 2, left subclass of right gives 3, siblings give 4, a null side gives 5, and unsupported gives 6. That way a future renumbering in one place can't desynchronise the switches. A compare run over a pair of objects where one side is a subclass with its own attribute set should still record the "Object Class Type" difference exactly as before.